The generated DAO implementation for daily documents calls its database, adapters and shared statements through single-letter methods such as e(), F(), j(), d(), b(), O(), c() and l(). Its adapter classes override e() for their SQL. These names are unclear, and they probably do not line up with the Room library types the class extends and holds. That makes the file hard to read and likely keeps it from building against Room. It should use Room's real method names throughout, with no change to what any DAO method does, and sibling DAOs should get the same treatment.

Today every DAO method in this class routes through short, opaque calls. upsertAndReturnId wraps its work in database.e(), then upsertionAdapter.c(obj), database.F() and database.j() in a finally block. deleteByDailyId first calls database.d(), acquires a statement with deleteByDailyIdStatement.b(), binds the daily id, runs _stmt.O() and commits inside the same begin/finally pattern. insertAndReturnId does the same thing through insertOrReplaceAdapter.l(obj). Every nested adapter and shared statement class, whether insert, insert-or-replace, delete, update, upsert-update or delete-by-daily, overrides e() to return its SQL string.

The surrounding types are the ordinary Room ones: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CoroutinesRoom. Methods like release(_stmt) and bindLong already use their normal names. So the single-letter names are the only part that is out of step with Room. They are probably why the class does not resolve against the library. One letter also means different things on different receivers: database.e() opens a transaction, while an override of e() supplies a query. That is a good sign the names are placeholders rather than a deliberate API.

The fix is a mechanical rename to the names Room actually exposes, matched by receiver and role:
- d() becomes assertNotSuspendingTransaction and e() on the database becomes beginTransaction.
- F() becomes setTransactionSuccessful and j() becomes endTransaction.
- b() on a shared statement becomes acquire and O() on the bound statement becomes executeUpdateDelete.
- c() on the upsertion adapter becomes upsertAndReturnId and l() on the insertion adapter becomes insertAndReturnId.
- Every e() override becomes createQuery.

I could instead add local extension aliases that forward the short names to the real ones. That would keep the unclear names alive and spread confusion further, so renaming in place is clearly better. The control flow stays exactly as it is: the same try/finally nesting, the result captured before setTransactionSuccessful, release of the statement in the outer finally, and the SQL strings byte for byte.

The KDoc on upsertAndReturnId names database.F() and database.j() in prose, so it has to be reworded to the new names or it will describe methods that no longer exist. The comments about nullif and OR REPLACE semantics stay valid, because the SQL does not change. The same renaming is needed in the sibling DAOs, ScreenLabelDaoImpl and DoNotDisturbDaoImpl. There, query statements also call h() where release() is meant. WeatherDaoImpl goes further: its constructor and fields are typed as y8.s_2, y8.j_2 and similar, and need the real Room types and imports. The remaining DAO files probably need a look for the same pattern.

The subtle spots are the ones where the mapping depends on context. e() must become beginTransaction when called on the database and createQuery when overridden in an adapter. c() and l() map to different adapter methods depending on whether the field is the upsertion or the insert-or-replace adapter. I will check each call site against its receiver's type rather than doing a blind text replacement.

A test against an in-memory Room database should pin the behaviour down:
- insertAndReturnId returns the generated row id.
- Inserting an entity with an existing id replaces the row rather than failing.
- deleteByDailyId removes every document for that daily and quietly does nothing when none match.
- upsertAndReturnId inserts a new row and updates an existing one.

A further case should make the adapter throw and confirm the transaction is ended and the database is still usable afterwards.